The list adapters look up their row views by raw numeric view ids instead of named resource references. Those numbers break silently whenever resource ids are reassigned, and they are unreadable. Every adapter should refer to its views by name so rows keep binding correctly.

In AttentionAdapter.convert the head image, name and status are fetched with literal integers, 2131296864, 2131296866 and 2131296863. The click registration for the head also uses 2131296864, while the room icon beside it already uses R.id.iv_room. The numbers only match the generated R values for one particular build. Once a layout or resource changes, they can point at a different view or at none, so setText or getView would hit the wrong view or fail. The same pattern appears in the other adapters that change with this one: SearchUserAdapter, RoomRankAdapter, ShopHeadAdapter, MessageAdapter, RoomCateAdapter, CommentAdapter and GiftListAdapter.

I map each literal to its named id: R.id.item_head, R.id.item_name and R.id.item_status here. I keep the same numbers mapped to the same names in every adapter. I don't hardcode new constants, because that would only move the fragility somewhere else. Each referenced name still needs a check that it really exists in the row layout. A test should inflate a row, bind an item, and assert that the name and status text land on the right views and that a head tap reaches the child-click callback.